The search title row and many sibling list delegates each extend an in-house `BaseContentAdapter` base class. That base is imported from several different packages, so the same adapter shape is spread across copies. These adapters should move onto one common third-party quick-adapter base. The rows must still inflate, bind and report taps to their callbacks exactly as before.

Right now `SearchTitleDelegate` extends `BaseContentAdapter` from `app.multitype`. It overrides two methods. `createViewHolder` returns a `SearchTitleViewHolder`. `bindContentList` casts the holder and item to `SearchTitleViewHolder` and `SearchTitleBean?`, parses the title as HTML and wires the tap to the `ResultDispatcher`. The same base class is also imported from `app.base` and `app.listadapter` in sibling adapters. I want all of them on `com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>` instead of keeping the copies in step. I keep the item type as `Any` and leave the casts in the bind body alone, so the row logic does not change. I rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their parameter lists.

I still need to check that BaseQuickAdapter's create and bind hooks really take these (context, parent, viewType) and (holder, position, item) signatures and nullability. If they don't, the overrides won't compile. `CompilationDetailAdapter` also declares `ContentList?` rather than `Any?` as its item type, and that needs a look. Every caller that registers these delegates with a multitype host will probably need updating as well. A test should bind a `SearchTitleBean`, confirm the HTML title renders, and confirm that a tap reaches the dispatcher with the bound position and item.